The ad load runnables still get foreground time from the old group-level lifecycle monitor, while the app's real foreground/background state is now tracked by the platform lifecycle tracker. They need that tracker to say how long the app has been in the foreground since registration, on a clock that stops in background, so ad timing measures only time the user could actually see.

Today the tracker keeps an atomic `foreground` flag and flips it only on a real change, via `compareAndSet(!value, value)`. Because of that guard, the started and resumed callbacks together report foreground once. It then emits a payload carrying `elapsed_realtime_ms`, but it keeps no running total of foreground time. AdLoadRunnable and AdsLoadRunnable both call `getForegroundElapsedTimeMillis()`, and they are moving off ApplicationLifecycleMonitor onto `AppLifecycleTracker.instance`, so the tracker has to supply that method. I hook the accounting into the same `compareAndSet` success branch. That way duplicate callbacks cannot open or close a period twice, and I don't need a second state machine.

I keep two fields: `foregroundMillis`, the sum of closed periods, and `foregroundSince`, the start of the open period, or -1 while in background. Both use `SystemClock.elapsedRealtime()`, the same clock the payload already uses. Both the update and the getter are synchronized on the tracker, so a reader never sees a half-updated pair. The getter adds the open span only when `foregroundSince >= 0`. If a background transition arrives with no period open, nothing is added. A test should pin down several things: the total is zero before any foreground, it grows while in foreground, it stays frozen across a background stretch, and repeated foreground signals do not reset the start.